The dock's focus-routing logic switches on the launcher's shown-fragment status using bare integers (1, 2, 4, 5). It is hard to tell which screen each number means, and it can silently drift if the launcher's status values change. The code should name the live video, video, music and game fragments explicitly so the mapping reads clearly and stays in step with the launcher.

When focus enters the dock from above, outside touch mode and with no child focused, DockApp asks ActLauncher for getShowFragmentStatus() and sends focus to one of the first four cells of the parent. Right now the switch matches the literals 1, 2, 4 and 5 and maps them to cells 0 through 3. Any other value falls back to the default search, and a check against this keeps the view from recursing into its own cell. The magic numbers mirror values the launcher assigns somewhere else, so nothing ties the two together.

I want named constants on ActLauncher: FRAGMENT_LIVEVIDEO, FRAGMENT_DEMANTVIDEO, FRAGMENT_MUSIC and FRAGMENT_GAME. I'll reference those in the case labels instead of defining local copies in DockApp, because the launcher owns the status. The constants must be compile-time static finals for switch labels to compile, and they must keep the values 1, 2, 4 and 5 so behaviour doesn't change. The odd "DEMANT" spelling is unclear, but I'll keep it consistent with the launcher. Wherever the launcher sets the status, it should probably use the same constants. The comment also needs updating to name the fragments. A test should check that each status still focuses the same cell and that status 3 or 0 keeps the default search.